On the charger list, typing a charger serial into the search box and submitting does not narrow the list. It just reloads every charger from page 1. Installers need the search to show only the chargers whose serial contains the typed text. Closing the search should bring the full list back.

Today the SearchView's onQueryTextSubmit only resets the presenter to page 1 and calls refresh. The query string is never passed anywhere, so the reload returns the same unfiltered list. The close listener does the same page reset and refresh. I'll hand the query to the presenter as the serial filter through setSn before refreshing, so the next load asks for matching chargers. On close I'll set the serial back to an empty string so the full list returns.

The presenter already has a setter for the serial, so I'm reusing it rather than filtering the adapter's data locally. Local filtering would only cover the pages already loaded, and it would fight the paging. I still need to confirm that the presenter's request actually sends the serial and treats an empty string as "no filter". Returning false from submit keeps the SearchView's default behaviour, and I'm leaving that as it is.

A test should start with two chargers in the list, submit "0062", and check that only CHG0000062 remains.